In the news feed, two kinds of rows come out wrong. An "opinion" item shown after a vote item can have its source line missing, because the recycled row keeps the comment text hidden from the vote. Items with display style 2 (two pictures) get no proper row of their own, so their title never shows. Opinion rows should always show their source, and style-2 items should show their title and content like the other picture rows. That way no feed item loses its text.

In `getView` of `ContentAdapter`, rows are built per view type. For 0, 1 and 3 there are inflate and `getTag` branches, but nothing for viewType 2. A style-2 item therefore has no holder filled in, and its title is never set. I could write a separate two-picture layout and holder, but there is no such layout yet. The simplest fix that keeps the text visible is to render style 2 with the one-picture row, `listview_type_1`. I'll widen the three checks on `viewType == 1`, which cover inflate, reuse and binding, to also take 2, and add a comment saying why. I still need to check whether `getItemViewType` can really return 2 and whether `getViewTypeCount` counts it. Recycling depends on it: the ListView only hands back views of the same type, so a type-2 row reuses its own type-1 layout and never gets a `NewType0` tag.

The second bug is visibility when a view is reused. For "vote"/"realvote" items, `mComment` is set to INVISIBLE. The "opinion" branch only sets the text to `mynews.from` and never makes the view visible again. The else branch does restore it. So a recycled vote row that becomes an opinion row keeps a hidden source. I'll set VISIBLE in the opinion branch, in both the news0 and news1 paths.

The test should put a realvote item, an opinion item (style 1, with `from` set) and a style-2 item into the adapter. It builds row 1 by recycling the view from row 0. It then checks that `listview_type_1_comment` is VISIBLE and reads the source. Last, it checks that row 2's `listview_type_1_title` holds the style-2 title.